The node delegate that collects accessibility targets, computes bounds and walks up to parent nodes still uses a set of older helper names. Other parts of the project are moving to one shared vocabulary for the empty list, function and unit types, layout-node navigation and semantic keys. This class should follow the same conventions, so that it builds against the updated types and keeps its behaviour: the same merge rules, the same detached-coordinator handling, the same empty results and the same leading label entry. Mismatched names here block the wider migration and make the code harder to follow.

This class does several things with the layout tree. It scans for an active TargetNode and returns the first one with a particular flag, otherwise the first active one. It computes bounds relative to the root or to the window, and gives up on coordinators that are not attached. It collects child delegates, returning a shared empty list when the info is clearing and merging was not requested, or when the delegate is synthetic because hasParent() is true. It also walks up the ancestors of layoutNode to find a merging parent or one whose nodes has bit 8. Every one of these paths uses a name that the surrounding code is abandoning.

The cause is a project-wide rename. ContentLoader now implements Function1 with invoke and returns Unit.INSTANCE. Its case 4 puts SemanticKeys.contentLabels set to a one-element list built from its path. Flows.toList returns EmptyItems.INSTANCE for an empty sequence, and ActionTask and ValueMapper have moved to Action and Function1. This class still refers to EmptyListHolder, PropertyKeys.LABELS, TextAction, getParentNode, isPreferred and getNode().attached, so it is the odd one out.

I am going to swap names one for one and leave the structure alone. The TargetNode check becomes mergesDescendants(), which I take to be the new name for the same merge flag. It still needs a check that the meaning really matches and that this is not a different predicate. The attached check becomes coordinator.getTail().isAttached, which probably reads the attach state from the tail node rather than from an owner node. I should confirm that these agree for the coordinators getCoordinator() returns, or a detached tail could start to yield EMPTY where it did not before. The ancestor walks use getParent() in all four places, and the nodes.has(8) test and the break-out of the labelled search block stay as they are.

For the label handling, the key becomes SemanticKeys.contentLabels, and the inserted delegate is built with new ContentLoader(str, 4) instead of TextAction(str, 4). I prefer ContentLoader kind 4 over kind 3 because kind 3 also calls SemanticSetters.setKind with 5. Kind 4 only writes the content labels, which matches what a text label prepended at index 0 should carry. I still need to check that createDelegate accepts a Function1 now, since ContentLoader no longer implements Callback.

The edge cases are the conditions around these calls, and I keep them exactly as they are. The label is inserted only when values contains the key, layers is not empty, merging is on and the first list element is not null. The role delegate is appended only when the role is non-null, merging is on and layers is not empty. Both empty-return paths must hand back the shared EmptyItems.INSTANCE. Callers compare against it or avoid mutating it, so a freshly allocated list would change aliasing. The comment says collectTargets returns the shared empty list rather than the list passed in, and that must still hold.

A test should pin this down. collect with a clearing info and merging disabled should return the shared empty instance. A synthetic delegate's collectTargets should do the same. A merging node with content labels should get a first delegate whose semantics carry exactly the first label. The target search should return a merging TargetNode ahead of an earlier active non-merging one, and bounds for a detached coordinator should come back EMPTY.